The prayer screen test fails for most of the year. It expects Dubai's sunrise row to fall within a narrow December window, so it passes only in winter. The test should pass on any date while still checking that the sunrise row shows the selected city's actual sunrise for today.

The test in PrayerTest checks that there are six rows, that row 1 has the sunrise label, and that every value is HH:mm. It then asserts that the sunrise value falls between "06:50" and "07:15". The comment ties that range to Dubai in December. The test runs against the real current date, so in summer Dubai's sunrise is much earlier and the assertion fails for reasons unrelated to the code under test.

I could keep a fixed window and just widen it to cover the whole year. That alone would accept any plausible time, even one computed for the wrong city or the wrong day. So I'll compare the row exactly to NCMSunMoonCalculator built from the prayer context and today.currentSelectedCity, reading its sunriseIso. I'll also keep a loose yearly bound of "05:25" to "07:08" as a sanity check, in case the calculator itself is off. This relies on sunriseIso using the same HH:mm format the row shows, which still needs a look.